PlayerBarLambda, the composable lambda that renders the player's speed/progress selector, stores its seek callback and modifier as the generic Lambda1 and Modifier. Its callers now pass the app's J6.c_2 callbacks and m0.o_2 modifiers, so it no longer lines up with them. It should take and forward those types.

Today PlayerBarLambda keeps a float value, a Lambda1 callback and an androidx Modifier. In its invoke path it reads them back into locals and hands them to EpisodeListKt.SpeedSelector with the computed key. Elsewhere the code is moving to the app's own callback and modifier types: CommunityComposables gains an overload taking J6.c_2 and J6.a_2, the new report form takes J6.c_2 and a0.o_2, and the new login form wraps its callbacks and composer into them. So this lambda should hold J6.c_2 for the callback and m0.o_2 for the modifier. It should change the fields, the constructor and the two locals in invoke, and drop the now-unused Lambda1 and Modifier imports.

I could adapt at the call site, wrapping as CommunityScreen does with method references. But the stored fields only pass through, so changing their types directly is simpler. The catch is that SpeedSelector must accept J6.c_2 and m0.o_2 in those positions, and everyone constructing PlayerBarLambda must pass them; both still need a look. A test should check that the value, callback and modifier reach SpeedSelector unchanged and that flags is still not stored.